The launch web service and its response parser agree on request action codes only through bare numbers (1 to 5, and 7), typed separately in each place. Nothing ties a request to the branch that parses its reply, so a typo or renumbering on one side silently sends a response to the wrong handler. Both sides should use one shared, named set of codes.

Right now `LaunchWs` calls `sendPostRequest` with literals: 1 for both clear-session variants, 2 for push registration, 3 for settings and 5 for the general declaration. `LaunchParser.parseResponse` runs the base handling, then switches on `info.getAction()` with the same literals, plus 4 for version validation and 7 for startup images. Any other code, such as 6 for the error report, gets only the base handling. I want named `Constants` fields on both sides: `CLEAR_SESSION`, `PUSH_NOTIFICATION`, `SETTING`, `VALIDATE_VERSION`, `GD` and `STARTUP_IMAGES`. The parser then imports `Constants`, and I reword its comment to use the names.

The values must stay exactly 1, 2, 3, 4, 5 and 7 so that nothing changes at runtime. They must be `static final int` compile-time constants, because Java does not accept a non-constant expression as a `case` label. I still need to check `validateVersion`, `sendErrorReport` and whatever sends the startup-images request, since they may still pass literals. Code 6 stays unnamed for now. A test should confirm that each request's action code reaches the matching parse method, and that an unknown code such as 6 falls through to base handling only.